The game wall presenter has confusing leftovers: its load entry point is named `load2` for no clear reason, and the native ad unit id is a bare string literal buried in the request code. Other game box classes have similar unclear names. I want clear method names and a single named source for the game wall unit id, so future edits don't drift apart.

Right now `GameWallPresenter` overrides `load2()` from `GameWallContract.Presenter`. That method only logs in debug mode and starts the ad load. The inner loader's `loadAd()` builds its properties from `MvNativeHandler.getNativeProperties("17713")`, then sets `ad_num` to 6 and `catetory` to "1". The literal "17713" tells a reader nothing. If the preloader in the `mobvista` package requests the same unit, the two copies can silently diverge. I'd rather point at a constant on `AdPreloader` than keep the literal or make a second private constant here, so there is one place to change it. I still need to check whether the preloader itself uses that constant.

Because `load2` carries `@Override`, renaming it to `load()` means the contract interface and every caller have to be renamed too, or the build breaks. The value passed to the native handler must stay exactly the same, and `ad_num` and `catetory` stay as they are. A test should check that the built properties still carry the same unit id, ad count and category. I'm also tidying the nearby renames, such as `listener` to `serverConfig` and `StrictMode` to `duplicate`, in the same pass.